HQLQuery opens a transaction when none is active, runs the query and commits it. If the query throws, for example because the HQL is malformed, the transaction it opened is left active with no rollback. The session ends up stuck mid-transaction. When `asList()` or `execute()` fails, any transaction the call opened itself should be rolled back, so the session is left clean for later use.

Today both `asList()` and `execute()` note whether a transaction was already active, call `beginTransaction()` if it wasn't, then create the query, run it and commit only when they opened the transaction. Nothing guards the region between begin and commit. An exception from `createQuery`, `list()` or `executeUpdate()` skips the commit and leaves the transaction active, and the comment at the top of `asList()` says so outright. The fix is to wrap that region in a try block and, on a RuntimeException, roll back before rethrowing. I catch RuntimeException rather than using a finally, because the normal path still has to commit. Rolling back only when `!wasActive` matters: a transaction owned by the caller belongs to them, and rolling it back here would take that decision away from them. I also check `session.isOpen()` and `getTransaction().isActive()` before rolling back, so a closed session or an already-ended transaction, such as a failed commit, doesn't raise a second exception that hides the first. The comment has to change to describe the new behaviour.

The test should use a freshly opened session and run malformed HQL through both `asList()` and `execute()`. It should expect a HibernateException and assert that the session's transaction is no longer active, then close the session.